The base activity for the login screens does not match the shared privacy dialog listener or the transitions helper it calls, so the module probably does not compile. Confirming the privacy dialog should tick the agreement box and go on with WeChat login, and "other login" should open the normal login screen, as intended.

In the base activity, the anonymous PrivacyDialog.OnLoginListener overrides onAgreeAndLogin. Its body ticks agree_privacy_checkbox and then fires the WeChat login button's click. The "other login" path logs, calls ActivityTransitions.startNormalLogin and then closeActivity. Other activities implement the same listener under different names: onAgreed in the normal login screen and onConfirm in the WeChat bind screen. So the callers have drifted from what PrivacyDialog and ActivityTransitions probably declare. I will still check both classes to confirm.

I don't want to rename the interface method to fit each caller. Instead I'll bring every caller into line with one name, onLogin, and use openNormalLogin for the transition. The sibling activities get the same kind of fixes for their transition and binding-field names. Apart from the WeChat bind screen's phone watcher, where the enableSendCode and disableSendCode branches swap, the method bodies stay as they are.

A test should confirm that the build passes. It should also check two flows. Confirming the dialog must tick the box and trigger the WeChat login click. The other-login path must open the normal login screen and close the current one.